The new prompt journal view model, like several other view models, no longer lines up with its UI state class. Its state updates refer to property names the state does not declare, so the module fails to build. The state updates should match the real fields so the app compiles and behaves as before.

In `PromptJournalNewViewModel`, `updateReflectionText`, the collector on `getPromptById`, and `toggleBtmSheet` all call `_uiState.value.copy(...)` with the named arguments `reflectionText`, `currentPromptEntity` and `isBottomSheetVisible`. Named arguments to a data class `copy` are checked by the compiler, so any name the state class does not declare breaks the build. The state class probably names these `promptReflection`, `promptEntity` and `isBtmSheetVisible`. The fix is to use those names.

I could rename the state properties instead, but screens probably read the current names, so changing the view model touches less. There is also no single naming rule to follow. `PromptJournalReviewViewModel` moves the other way, to `isBottomSheetVisible`, so each view model has to match its own state class. The other view models need the same alignment. `btmSheetId` and its default of 0 stay as they are.

A test should check that `updateReflectionText` stores the text, that an emitted prompt lands in state, and that `toggleBtmSheet` sets both visibility and the sheet id.